The album list screen imports the `R` class of an unrelated third-party SDK, while every resource it actually needs from our own app is written out with the full package name. It also spells out the full RxJava package on each `@NonNull` annotation. The file is hard to read, and a bare `R` reference here would silently point at the wrong resource set. The file should be tied to that SDK only where it truly uses it. I want the screen to refer to its own layouts and ids in the normal short form, with unchanged behaviour. Sibling screens are getting the same cleanup.

Right now `AlbumListActivity` imports `com.kwad.sdk.R`, but none of its resource lookups go through that import. The data-binding layout `activity_album_list`, the item layout `item_album2` passed to `AlbumAdapter`, and the `tv_play` id in the click handler are all written as `com.mywfb.fmcslgj.R...`. The back button check uses `com.wm.remusic.R.id.iv_title_back`. The imported SDK `R` is probably dead weight. Its only effect is to couple this screen to that SDK's generated resources. If anyone later writes a plain `R.layout...` or `R.id...` here, it resolves against the wrong class. Either it fails to compile, or it compiles against an unrelated id.

The likely cause is that the wrong `R` was picked during an auto-import, and the full qualification was used to route around it. The cleanest fix is to make the short name `R` mean the app's own package, `com.mywfb.fmcslgj.R`, and then drop the long prefix from the three app-resource references. Only one `R` can be imported, and this class also needs the remusic library's `R` for `iv_title_back`. The library reference therefore stays fully qualified. I choose the app's `R` as the imported one because most references in this file go to it. SleepActivity is being changed the same way, so the app `R` becomes the short form and the library `R` stays qualified across these screens.

The RxJava callbacks have the same verbosity. `subscribe`, `onSubscribe`, `onNext` and `onError` each carry `@io.reactivex.rxjava3.annotations.NonNull`. I can import `io.reactivex.rxjava3.annotations.NonNull` once and use the short annotation. Before doing that, I need to check that the file doesn't already import another `NonNull`, such as the androidx one. A second single-type import with the same simple name would not compile. The annotation carries no runtime behaviour here, so switching to the short form changes nothing at run time.

Nothing about the logic should move. The database read still happens inside `Observable.create`, with the result observed on `AndroidSchedulers.mainThread()`. The list is still split at `size/2` in `onNext`, so an odd leftover goes to the second half and an empty list gives two empty halves. `onError` still prints the stack trace. The `tv_play` branch still calls `playMusic(adapter.getData(), 0, type)`. The change is purely about how names resolve. The one real risk is resolving a name to a different class than before. So I will confirm that `com.mywfb.fmcslgj.R` actually defines `activity_album_list`, `item_album2` and `tv_play`. The fully qualified code already compiled against it, so it should.

Beyond this file, the same pattern shows up elsewhere and is being tidied alongside: qualified `EasyPhotos` and `Glide` calls in AddWriteActivity, qualified `BaseMusicActivity` casts in OneMainFragment, and a qualified `AppCompatImageView` superclass in FullScreenImageView. Those are independent edits. I should also check whether anything else in the project still imports `com.kwad.sdk.R` by mistake.

A build is the main check. It should compile with no ambiguous-name errors, and with no remaining reference to the SDK's `R` in this activity. At run time, a quick test should open the album list and confirm that the layout inflates and the adapter rows use `item_album2`. It should also confirm that tapping play still starts from position 0 and tapping back still finishes the activity. That proves the ids still resolve to the same resources as before.